The data-binding classes compare against variable ids that no longer match the current id table, so setting a variable such as dummy on the long-picture screen is silently rejected. Setting a variable by its current id should be accepted and applied again.

Right now ActivityLongPicBinding.setVariable accepts only id 15 for dummy and returns false for anything else. The other bindings likewise hard-code ids that the variable table has since moved, for example toolbarData from 34 to 25. Callers that pass the current constant probably get false back, and nothing is bound. The fix is to renumber every comparison and every notifyPropertyChanged call to the current values. Here dummy becomes 17. Keeping the setter and the notify id identical in each class matters, so listeners keyed on the same id still fire.

The constructor also passes a view count of 0 to mapBindings. That probably leaves no slot for the one view this layout maps, likely the root, so it should be 1. Other generated bindings not in view probably need the same renumbering and still need a look. A test should check that setVariable(17, …) returns true and sets dummy, and that 15 now returns false.